The checkout form's column content still reads the composite key hash through the composer's old accessor name, while the rest of the composables now use the renamed accessor. This file should move to the current composer API so it stays consistent with its siblings and keeps compiling as that API evolves.

Inside CheckoutFormContent, the column is set up by building a padded, full-width, wrap-height modifier, getting a top/start column measure policy, and then taking the composite key hash from the composer. That hash is folded to an int with Long.hashCode. It then goes into node setup together with the current composition local map and the materialized modifier. The composer method it uses is getCompositeKeyHash. Sibling composables such as SubscriberFormContent, CardContentLambda, RankInfoContent and the progress and placeholder content now call getCompositeKeyHashCode. This file needs the same rename, or it falls out of step with that API.

The fix is only the method name. The value still goes through Long.hashCode, and I change nothing about how keyHash is used afterwards. I leave the local map call, getCurrentCompositionLocalMap, alone, because it already matches what most of the other files use. Other call sites of the old name elsewhere in the project probably need the same change, so a search for getCompositeKeyHash is worth doing. A test should check that the checkout column still composes and restores state under the same key, so that keyHash gives the same value as before.